The binding classes refer to view IDs in inconsistent ways. Some use AppResources.ResourceIds, some use AppResources.ViewIds, and some use R.id directly. This makes them harder to maintain and keep compiling together. Every binding, including SoundItemBinding, should look up its view IDs through one shared source.

Right now SoundItemBinding imports app.resources.AppResources and fills its static viewIds map through the nested AppResources.ResourceIds holder. It maps llSound, imgSound, tvName and imgVip to indices 1 to 4. Other bindings in the same family reach the same kind of constant through AppResources.ViewIds or R.id. I want one convention everywhere, and a top-level app.resources.ResourceIds class looks like the cleanest target. I'll import ResourceIds directly here and drop the AppResources qualifier rather than keep the nested name. If I kept the nested name, two holders would stay alive.

The index values and their order must not change. The constructor probably casts bindings[1..4] based on these slots, so only the ID source may change. I still need to confirm that ResourceIds defines every name used here. The other bindings need the same switch so that nothing still refers to the old nested classes. A test should check that each view ID still resolves to its original slot.